The "keep the ad slot background" behaviour is driven by several separate AppConfig flags that mean the same thing, so the image adapters can disagree. In this adapter's native ad slot, the background should follow the one shared setting the other adapters use.

Today, for a non-premium user with nativeAdType == 1 and primaryNativeAdEnabled, this adapter clears adHolder.imageGenerated's background unless AppConfig.keepNativeAdBackground is true. GalleryAdapter uses keepAdBackground for the same decision, and ImageGridAdapter uses clearBackground, which by its name reads backwards. Probably only one of these flags is ever set from config, so the others stay at their default of false and those slots lose their background no matter what is configured. Rather than keeping the duplicates in sync, I am pointing every adapter at AppConfig.showBannerBackground and keeping the same negation: false still clears the background and true keeps it.

Once nothing reads the old fields, they can go from AppConfig, so any stale reference fails at compile time. The coinVariant and coinsAdPlacement pair in GeneratedImageClickListener gets the same treatment. The premium, ad-type and enabled checks stay as they are, and so does the AppCompatActivity cast. A test should check that with the flag false the background resource is set to 0, that with it true the background is left alone, and that premium users and other ad types never reach this code.